Leaving the user audio play screen (back press, the close button, or going to the background) calls release() directly on the shared static preview player in RingtonesCardAdapter. The static reference is left pointing at a released player, so later preview playback or cleanup can misbehave. Leaving should release it cleanly.

In UserAudioPlayActivity, three places tear down the preview player: onBackPressed, the close-button handler that shows an interstitial and then calls onBackPressed, and onPause. Each one null-checks RingtonesCardAdapter.mediaPlayer and calls release() on it directly. That frees the player but leaves the static field holding a dead instance. Whatever state the adapter keeps about that player, such as which item is playing, is never told. The next null check still passes, so the close path can release the same object again when onBackPressed runs right after.

I am routing all three sites through RingtonesCardAdapter.releaseMediaPlayer(), so the adapter that owns the static player also owns its teardown. Probably that means clearing the reference and any playing state in one place. AudioPlayActivity gets the same treatment with RingtonesCardAdapter, and DownloadRingtoneFragment releases its own adapter's player through RingtonesDownloadAdapter.playingHolder.releaseMediaPlayer(). I keep the outer null checks as they are. A test should leave the screen by each of the three routes, including close followed by back, and confirm no error and that a new preview then plays.